In the after-sales audit detail list, tapping a goods image whose stored value is only a file name opens the preview with that bare name, so no picture shows. An item with no image can also crash the list while binding. Separately, "select all" inflates the refund total for orders with several goods. Previews should show the real image, and totals should be correct.

When a row is bound, `item.getSkuImage().contains("http")` decides between the raw value and the store goods path built from `storeId`. The result goes only to `loadImage`. The click listener puts the raw `getSkuImage()` into `picUrls`, so a bare file name reaches `PreviewImageActivity`. Also, a null `getSkuImage()` throws on `contains`. I will compute the URL once into a final local, used by both `loadImage` and the preview list. A null value is passed through instead of being prefixed. The existing `StringUtil.isEmpty` guard still blocks the preview in that case. Tests should check that a bare name previews with the full store URL, that an http value stays unchanged, and that a null image binds without crashing.

In the select-all loop, the code adds `auditModels.get(i).getRefundAmount()` to `bigDecimal` inside the loop over `beans`. An order's refund is therefore counted once per goods line. I will drop that inner add and keep the `setOrderCheck` loop. I still need to confirm that the outer loop adds each order's amount once. A test should select all on an order with multiple beans and check that the total equals the sum of the order refunds.